When a workbook is written as XLSB and read back, it loses the active sheet, the selected range on that sheet and any check box form control. A saved book should reopen on the same sheet with the same selection, active cell and controls.

Today the XLSB writer emits no book window record, so the active sheet index is not saved. Writing the sheet comment drawing returns early unless there are comments, so a sheet that has only form controls never gets its VML drawing. On reading, the selection range fields are taken in the wrong order, with the first column read before the last row. The parsed ranges only go into the pane selections, not into the sheet's display options, which are what getSelection and getActiveRow read. I plan to write the book view records (135, 158, 136) from the shown view. To do that, shownView has to move from RichTextWriter up into OoxmlPartBase. I'll write the VML drawing whenever the sheet has shapes, and the comments part only when it has comments. The reader will store the first range, together with the active cell, as the area of the display options, and add any further ranges to it. copySelectionFrom should carry the display options along with the pane selections.

The test writes a two-sheet book and puts frozen panes on the second sheet. That sheet is the active one, with B7:D9 selected and a "Paid" check box. After reading the file back, the test checks that the active sheet is 1, the zero-based selection is 6,1:8,3, the active row is 6, and the check box text is "Paid". The frozen panes make sure the selection survives when the view has more than one pane.